The older version's tests can set up its singletons and fake a location, but nothing gets them into the app the way a first-time user gets in. That means going through the welcome guide, accepting the service terms, logging in with the seeded account, and switching between the tabs at the foot of the main screen. Tests for the main screen's bus, taxi, lease and settings tabs need to start from a real MainActivity and reach each tab's activity. Without a shared way to do this, every test would repeat that fragile setup.

The shared test support class for the older version is OlderVersion. Today it resets singletons for each test, places a BDLocation on BusApplication, and offers waitFor, which runs the main looper until a condition holds, for at most 10 s. It has no way to reach the main screen. A new tabs test needs MainActivity with its four tabs, and later tests will probably need a logged-in user, so those steps belong here rather than copied into each test class.

To enter the app I follow the same route a first-run user takes. I build WelcomeActivity and move the BGABanner (banner_splash_pager) to item 2, because the iv_last_main button only does its job from the guide's last page. I tap that button and build MainActivity from the intent the welcome screen actually started, taken from shadowOf(welcome).getNextStartedActivity(). Building MainActivity directly would be simpler, but it would skip whatever extras or flags the welcome flow passes along. Once MainActivity is up, the service-terms dialog appears, and I tap service_yes on ShadowDialog.getLatestDialog(). If that dialog does not show on a fresh run, this will fail with a null pointer, which I want: it signals that the setup assumptions are broken.

Logging in goes through LoginActivity with the seeded phone number and password. The request answers asynchronously through handlers on the main looper, so I can't check the result right after the tap. Instead I wait until PreferencesUtils reports IS_LOGIN, using waitFor. That means logIn must declare InterruptedException.

Each tab is hosted by MainActivity's LocalActivityManager under a tag: "car", "lease", "setting" and "bus". The tab helper taps the tab view and returns the activity registered under that tag, cast to whatever type the caller expects. The unchecked cast is fine because each caller knows which activity its tag names. The tests that use these helpers should pin down a few things. Each tab resolves to the right activity class. Only the chosen tab's decor view is shown. The bus tab shows the compose bar. Nearby stops load through waitFor once a location is set.